The splash screen is written against opaque single-letter types (it extends `m` and calls things like `b_2.a`, `d.b` and `settingsClient.a`) instead of the public AndroidX and Play Services APIs. It is hard to read and hard to keep in step with the other screens being moved to the readable APIs. It also hand-wires the settings-check failure listener through a cast that throws `ClassCastException` if the task is any other type. The screen should keep its behaviour exactly: permission prompt, rationale dialog, location-settings check and routing by session. It should use the standard, readable APIs with no fragile casts.

Today `SplashActivity` extends `m` and most platform calls go through names whose meaning is unclear. The permission check is `b.g.b.a_2.a`, the rationale check and permission request are `b_2.a`, and the dialogs are built with `b.b.a.l.a_2`. The location settings check builds `e.a_2`, pokes `builder.a` and `builder.b` directly, and gets a client from `d.b(this)`. The success listener is attached with `locationSettingsResultTask.a(this, ...)`. The failure listener is the worst part. The task is cast to `s`, a listener `l` is built with `g.a`, pushed into `taskImpl.b`, tied to the activity through `s.a_2.b(this)`, and then `taskImpl.e()` is called. The comment in the code already admits the cast fails for any other task type.

The cause is that the class depends on internals, not on the public contracts. Sibling classes are moving to the readable APIs: `InvoiceDetailsActivity` now extends `AppCompatActivity` with `SettingsClient` and `LocationSettingsRequest` fields, and both location permission click listeners now call `ActivityCompat.requestPermissions`. So the splash screen is the odd one out. I will make it extend `AppCompatActivity` and use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, plus `AlertDialog.Builder`. For the check I will use `LocationRequest` setters, `LocationSettingsRequest.Builder`, `LocationServices.getSettingsClient` and `Task<LocationSettingsResponse>`.

For the failure path I could keep mirroring the manual listener plumbing with public types. However, `addOnFailureListener(this, failureListener)` already binds the listener to the activity's lifecycle, which is what the hand-built chain was doing, and it works for any `Task` implementation. That makes the cast and the explicit trigger call unnecessary. It is the same shape as the success listener, so both are registered consistently.

Behaviour must stay fixed. The interval stays 10000 ms, the fastest interval 5000 ms, and the priority high accuracy. The comment ties these to `InvoiceDetailsActivity`, so they must not drift. Request code 1234 must still match the case in `onRequestPermissionsResult`. The rationale dialog keeps its message, its "OK" button wired to `LocationPermissionClickListener2` and its "Cancel" button wired to `ExitAppClickListener2`. The rejection dialog keeps its own message and its `LocationPermissionClickListener` / `ExitAppClickListener` pair. Both dialogs were marked cancelable, so both get `setCancelable(true)`. The "show always" flag on the settings request carries over as `setAlwaysShow(true)`.

I will also add a public static `proceedAfterSettingsCheck(SplashActivity)` that calls the `startNextActivity` method. Listener classes in `app.callbacks` can then continue the flow through a clear entry point. `SplashSuccessListener` probably should call it, and it and `SplashResolutionErrorListener` still need a look to confirm they compile against `LocationSettingsResponse` and the standard `Task` listener interfaces. The same goes for any other caller that depended on `SplashActivity` being an `m`.

A test should pin down several paths. With permission already granted, starting the activity runs the settings check, and a successful response leads to the session-based routing in `startNextActivity`. With permission missing and a rationale needed, a dialog appears with the expected message and buttons. Without a rationale, a permission request is issued with code 1234. A denied result in `onRequestPermissionsResult` shows the "User Rejected" toast and the enable-GPS dialog. A failed settings task must reach the failure listener, without any `ClassCastException`, whatever task type the client returns.